The adapter that shows theme thumbnails with a checkbox and mask overlay still loads images through the ImageLoader entry point, which does not match how the other theme adapters and preview pages load images. It should use the same image library, so that thumbnails appear the same way across screens.

Today, getView binds the holder and shows iv_checkbox and the mask for selected items. It then loads imageURL into holder.thumbnail through ImageLoader.with(activity).load(imageURL).fit(). AppGridAdapter and the new preview fragment are moving to Picasso.with(...).load(...), so this adapter is the odd one out. In MainActivity, ImageLoader now refers to the Universal Image Loader class, whose API probably has no with/load/fit chain, so this call would likely no longer line up with what that name means elsewhere.

The smallest fix is to import com.squareup.picasso.Picasso and swap the entry point, keeping fit(). Unlike the grid adapter, this one stretches to the view's own size and does not use a fixed resize. I am not switching to Universal Image Loader, since the sibling adapters already load thumbnails with Picasso. A test should check that the thumbnail loads for both checked and unchecked rows, and that recycled views show the right image.